In RecommendFragment, the method that fetches each recommendation section is named after only the farm section. It actually loads the farm, area and activity sections in turn, so the name misleads anyone reading the chaining logic. It needs a name that matches what it does, with no change in behavior.

The method currently called loadFarm takes a type string, sets it as the recodType on a GetRecommendBody, and fetches that section as a single page. On success, a switch on the type chains to the next section: "farm" leads to "area", "area" leads to "activity", and "activity" ends with adapter.notifyDataSetChanged(). The first call comes from the ad callback once advReplies reaches 2. So the method is generic over section type, and the name loadFarm wrongly suggests it only handles farms. That makes the recursive calls like loadFarm("activity") confusing to read.

I'm renaming it to loadRecommend, which matches the GetRecommendBody it builds, and updating the three call sites: the two in the switch and the one in the ad callback. The method is private, so nothing outside this class can reference it. Behavior, including the order of the sections and the point where the chain starts, stays the same. The existing comments already describe the chain correctly, so they can stay as they are.